The JsonSerializerFunction callback casts its arguments to local placeholder types: `elements.JsonElement`, `serial.JsonValue`, and `PluginRegistry`. The values it actually receives are the library's own JSON elements and HTTP client configuration. Those casts can fail or mislead at runtime. The callback should work with the real library types.

This callback switches on a case index. In case 1 it casts the value to `PluginRegistry` and checks only that it is not null. In the map-entry case it casts the entry's value to `serial.JsonValue` before building a string with the quoted key, a colon, and the value's own toString. The file also imports `elements.JsonElement`. These placeholder types probably don't match what callers pass in. The client-config lambda most likely receives an `io.ktor.client.HttpClientConfig`, and the map values are kotlinx `JsonElement`s. A mismatched cast throws ClassCastException.

I'll retype both casts to the real library classes. I'll use the fully qualified `HttpClientConfig` at the cast site so it doesn't collide with other imports, and I'll switch the JsonElement import to the kotlinx one. That leaves `serial.JsonValue` unused, so it goes. The string-joining logic doesn't change. Other files that use the old placeholder types still need a look. A test should pass a map of kotlinx JsonElements through the entry case and check that the output is the quoted key, a colon, and the element's toString. It should also confirm that case 1 accepts an HttpClientConfig without throwing.